In the notifications tests, two cases build the same starting point by hand: sign me in, create Bob, have him send thirty video call requests, open the notifications screen and wait for the first page of 25. The setup is copied word for word. A change to the pagination scenario means editing both copies and keeping them in step. The setup should be written once and read as a named scenario.

In NotificationsTest, loadsTwentyFivePerPageAndStopsAfterTheLast and theLoaderRowCannotBeSwipedAwayAndGoesWhenItsPageFails both start the same way. Each calls signInMe, assigns bob = person("Bob"), and posts "video_requests?participant_id=" + id(me) as Bob thirty times. Each then calls openNotifications and waits on driver.until("first page") for the adapter count to reach 25. The second test repeats this setup before it goes on to DELETE logout. The paging size and the first-page wait would probably change together, so keeping two copies invites drift.

I'll pull the setup into a private helper that returns the RecyclerView after the first page has loaded. I'll name it for the scenario and give it a one-line doc comment saying what state it leaves. I prefer this to a @Before method, because the other tests in the class, such as the message one, don't want thirty video requests. The helper still assigns the bob field, which later code may rely on. Each test keeps its own assertions after the call: the second-page scroll in the first test, and the logout and loader-row checks in the second. There is no behaviour change, so these two tests passing as before is the check.